The recompose lambda for the URL image in the info row does not match the image composable it calls. Three of its stored values are typed as a density value, although the image takes plain floats. The value it keeps as `colorScheme` is a colour scheme, although the image expects a content scale. Because of this the row's image cannot be redrawn with the size and scaling the caller asked for. The lambda should carry the same argument types the image takes, and it should reach the image through a call the Java side can make cleanly.

Right now `InfoRowContentLambda` holds `$logo`, `y` and `$text` as `DensityValue` and `colorScheme` as a `ColorScheme`. When it is invoked, it computes `n` from `$searchManager | 1` and `dpFlags` from `$dp` using `ComposeHelper.updateChangedFlags`. It then calls `ComposeComponentsKt.UrlImage` with every field plus `changed1`, `n`, `dpFlags` and `$default`. The field types do not line up with the image's parameters: the three size-like values should be `Float`, and the misnamed `colorScheme` slot is really a `ContentScale`. Hand-assembling the compiler's synthetic changed and default masks from Java is also fragile.

I will retype the three fields and the matching constructor parameters to `Float`, and retype `colorScheme` to `ContentScale`. I will swap the `DensityValue` and `layout.ColorScheme` imports for the Compose `ContentScale` import. The call will go to a small Kotlin entry point that takes the real arguments and only `changed1`, and leaves the remaining masks and defaults to the Kotlin compiler. The alternative is to keep calling `UrlImage` directly with corrected types, but then the Java side keeps guessing the mask layout. Because the fields are boxed `Float`, a null can reach the entry point. How it treats null probably needs a look.

Other places need attention too. Every site that builds this lambda must now pass `Float` and `ContentScale`. `n` and `dpFlags` are still computed but will no longer be passed on. The comment saying `$default` "goes through untouched" will be stale, so both want a look. A test should check that recomposing the row draws the image with the given sizes and content scale.